The model class that holds what comes back from each card-slot read names its string field `number`. That field does not hold a phone number. It holds the whole hex-encoded record returned on a "9000" status: card type, state, device type, name, ICCID and the number bytes together. The record is later parsed into a separate local variable that is also called `number`, so the code reads ambiguously and invites misuse. The field should be named for what it actually holds, and every place that fills or parses it should follow, with no change in behaviour.

Today each of the eight read callbacks, for indexes 0 through 7, creates a `NumberModel` when `strRet[0]` equals "9000". It stores `strRet[1]` in `nm.number`, sets `nm.index` and appends the model to `numberReturns`. Later, the loop over `readResults` turns that string into bytes with `BLECommon.hexStringToBytes`. It slices fields such as `phones_name` (16 bytes) and `phones_iccid` (10 bytes) out of those bytes. It also reads the first three header values straight from the hex text with `substring(0, 2)`, `substring(2, 4)` and `substring(4, 6)`, for card type, state and device type. So the field is plainly a raw hex record, not a phone number.

The trouble is the name. Inside the parsing loop there is already a local `String number`, built from `phones_number` through `bytesToHexString`. With that local sitting beside `readResults.get(i).number`, a reader could easily pick the wrong one. Someone might also treat the model's field as ready to display. Renaming the field in `NumberModel` to `record` states what it holds.

I could leave the field alone and add a comment. I could also split the record into typed fields at the point where the callback receives it. A comment does nothing about the name clash in the loop. Parsing early would move the byte-slicing logic and change when malformed data gets caught, which is more than this task needs. A plain rename keeps every offset and every branch exactly where it is. The class name `NumberModel` stays as it is, which is a bit inconsistent, but renaming the class would spread much further.

What else has to change: the field declaration in `NumberModel`, the eight assignments in the callbacks, and the four accesses in the parsing loop (the `hexStringToBytes` call and the substring calls). Because it is a public field, the compiler will catch any stale reference within the project. I still need to search for other users of `NumberModel.number`, and for any reflection or serialization that relies on the field's name, before I rely on the compiler alone. The callbacks' `else` branches are unaffected by the rename. The substring calls will still throw if a record is shorter than six characters, exactly as they do now. That is behaviour to keep as it is, not something this change addresses.

A test should feed a known hex string through a callback result and check three things. First, that `record` holds it unchanged. Second, that the card type, state and device type come out of the first six characters as before. Third, that the decoded local phone number matches the bytes from `phones_number`. In other words, the parsed output before and after the rename is the same.